The logcat dumper has three problems. Stopping and starting it from different threads can race. A stop request may never be seen by the running dumper thread. When the log folder is over its size cap and no older logs remain to delete, the per-file size check is skipped. Also, the spawned logcat process is left running after the dumper finishes.

Right now stopDump checks and clears the dumper field with no lock. If startDump runs from another thread at the same moment, they can interleave and leave a thread orphaned. I will wrap the check-and-clear in synchronized(LogcatManager.class). That is probably the same monitor startDump uses, but I still need to confirm. The running flag is a plain boolean written by stopRunning on one thread and polled by LogDumper's loop on another. Without volatile, the loop may never see it flip, so I'll mark it volatile.

In the loop, the branch for folderSize greater than 50.0 is taken even when oldLogFiles is empty. The comment says the 10 MB check is then skipped, so the current file can grow unbounded. Requiring oldLogFiles.size() > 0 in the outer condition lets control fall through to the 10 MB check. After the loop breaks, the exec'd Process is never destroyed, so I'll call process.destroy() once the loop exits. That does not help if an IOException is thrown mid-loop.

Tests should cover three things. First, stopDump makes the thread exit. Second, with the folder over 50 MB and no old logs, the 10 MB check still runs. Third, the process is ended after the stop.